The app-start tests never check a market whose settings have no onboarding images. If the ONBOARDING entry is missing for a country, the onboarding screen may crash or the user may get stuck before reaching the home page. We want a regression test that proves, for such a country, that the full launch goes through to onboarding, can be dismissed, and ends on the home page.

AppStartTest drives the launch sequence through a flow helper. It starts LauncherActivity, steps through the screens, clicks the bottom button, accepts all cookies on CookieBannerActivity and then reaches OnboardingActivity. The existing tests run against a local server whose settings for the "FR_fr-LOCALE-01" locale under "fr" always include an ONBOARDING block. So nothing covers the case where that block is absent. Onboarding probably reads its images from there, and a missing key is where a null dereference or an empty pager could leave the user stuck.

I am adding a test that removes "ONBOARDING" from the server data map before launching. Editing the fixture in place, via the `obj()` helper from localserver cast to a mutable map, is simpler than adding a second settings file. I need to check that the fixture is reset between tests, because the class comment already notes that static state carries over. The test walks the same screens, asserts that it lands on OnboardingActivity, taps button_not_now and asserts that the next screen is HomePageActivity. It includes flow.screens in the failure message so a wrong route is easy to diagnose.